The vertical spectrum widget's drawing code uses names that don't say what they hold. The per-segment blended paints and their "color computed" flags are called barPaints2 and barColorSet, which reads like a second copy of the bar paints. The array passed into drawBitmap is called samples, but it carries per-channel levels. Sibling widgets are being moved to consistent names such as levels and segment paints. This one should match them so the renderers read the same way. Drawing behaviour must not change in any way.

Right now the vertical spectrum provider keeps two static arrays of 16 entries each, barPaints2 and barColorSet. Each holds one blended Paint per segment and a flag saying whether that segment's colour has been computed yet. When the light, medium or dark colour changes away from the 0x01FEFEFE sentinel, the flags are cleared so the blend is redone on the next draw. drawBitmap takes an int array named samples. For each channel it reads the entry at 2+ichannel and passes it to drawBars along with colorPaints and the two segment arrays. The "2" suffix and the word "bar" suggest a duplicate of colorPaints, which they aren't. "samples" also suggests raw audio, when the values are meter levels.

The sibling vertical sweep provider already passes arrays called segmentPaints and segmentColorSet into drawBars. Its drawBitmap parameter is becoming levels. So I'll rename this file's fields to segmentPaints and segmentColorSet and the parameter to levels. I'll reword the index comment to say channel levels start at index 2 and that levels needs at least channels+2 entries. Keeping the same names as the sibling means a reader can move between providers without translating. I could instead rename only the parameter, or pick new names like blendedPaints. I won't, because that would leave this file out of step with the shared drawBars signature's own naming.

This is a pure rename, so I have to catch every use. The places are the invalidation loop, the stroke-width update that sets all 16 segment paints, the drawBars call, and the init loop that builds each Paint with anti-aliasing and STROKE style and clears its flag. All of them must keep the 16-entry sizing that the header comment requires. The fields are private static, so nothing outside this class should refer to them. Still, I'll grep for barPaints2 and barColorSet across the project to make sure no other file has them. drawBitmap overrides the base class, so renaming its parameter can't affect callers. The trial/unlock stride in the channel loop and the meters-off overlay stay exactly as they are.

There is no behaviour to add, so the test is that output is identical. With the same level array, channel count and colour preferences, the bitmap should match pixel for pixel before and after. After a colour change, the segment colours should still be recomputed on the next draw. A stroke width change should still reach all 16 segment paints. Compiling cleanly catches any missed reference.